The brand detail screen's binding class no longer lines up with the view field names that its parent binding class declares for the following icon and the three detail text views. It still refers to followingIcon, titleText, subtitleText and infoText, so it should be brought in line with the parent's current names. Every view must still get exactly what it gets today: the logo string in both logo text views, the brand name and its visibility in the subtitle view, the brand info text, and the following icon's visibility. Nothing on screen should change.

Today the constructor clears tags on header, body, followingIcon, the locally held textBrandName from slot 4, subtitleText, titleText and infoText. executeBindings then works off dirty-flag masks. Under 0x28 it sets the following icon's visibility. Under 0x21 it writes brandLogo into both textBrandName and titleText. Under 0x30 it writes brandName and its length-based visibility into subtitleText. Under 0x22 it writes brandInfo into infoText. The parent class probably now declares these views as image5, textView3, textView2 and textView1, so the old references no longer resolve. Several other item bindings need the same kind of rename against their own parents, which points to the same cause, though I still need to check each parent's declarations.

I keep this a pure rename: followingIcon becomes image5, titleText becomes textView3, subtitleText becomes textView2, and infoText becomes textView1. Every mask, every value and every setter stays as it is. textBrandName is this class's own field, not the parent's, so it keeps its name. I also reword the comment in setBrandLogo so it names textView3 as the second view that bit 0x1 drives. I need to confirm that each new name points at the same binding slot the old one did, because a swapped pair would compile and still put the wrong text in the wrong view. Callers outside this class that use the old names also still need a look.

A test should pin down behaviour per setter. Setting the brand logo and running the bindings should put the same string in both logo views. Setting a brand name should set both the text and the visibility of the subtitle view. Setting brand info should fill only the info view. The following flag should toggle only the icon's visibility.